Several callbacks and helpers in MainActivity have parameter names that mislead readers. The system-config callback calls the loaded config `error`, so a null check reads as "if there is an error" when it means "if a config arrived". The four search-button setters name their activity parameter `w`. A delayed post also carries a needless `(long)` cast. I want the names in this class to say what the values are, with behaviour left exactly as it is, so that the privacy-policy and search-button logic is easy to follow. Matching cleanups are happening in other screens.

In MainActivity, the `OnLoaded` override of `SystemConfigListener` takes a `SystemConfigBean` parameter named `error`. The code beside it already says the argument holds the loaded config and that null means no config came back. The body reads `private_policy_update_time` from it and compares that with the value stored in `PrefsUtil`. So the name says the opposite of what the value is, and `if (error != null)` looks like a failure branch when it is really the success path. I'll rename it to `config` everywhere inside that body. It is a local parameter, so nothing outside the method changes, and the null check and comparison stay exactly the same.

The four static setters, `setSearchBtnForTaobaoTab`, `setSearchBtnForPersonalTab`, `setSearchBtnForSuperRebateTab` and `setSearchBtnForOtherTabs`, each take a `MainActivity` named `w`. Each writes `showOtherSearchBtn` and returns the value. I'll rename the parameter to `activity`, which matches `isLoginTipAllowed` just below. Callers pass arguments by position, so they are not affected.

The delayed-post call casts `millis` to long with `(long) millis`. I'll drop the cast, on the assumption that `millis` is already a long in that method. I still need to check its declared type: if it were an int, the call would probably still compile through widening, but I want to confirm this before treating the change as a pure tidy-up.

None of this should change behaviour, so no new test logic is needed. It is enough that the project compiles and that the privacy-dialog decision still follows the config's update time and the stored value.